When a user edits an existing diary note and clears its text before saving, the note should not quietly keep its old text. The save should be refused with the "日记数据不完整" toast, and the editor should stay open so the user can fix it.

The existing HealthLogTest covers writing a note through LogNoteActivity and reading it back. It does not cover editing an existing note and emptying it. I suspect that when the et_writelog field is cleared, the save path treats the empty text as "no change" and keeps the stored value. The note then keeps "头晕" and the activity finishes as if it had saved. The user thinks they removed the text, but it is still there. Whether this really happens in the editor's save logic still needs a look. The fix belongs there, not in the test.

The test should pin down the behaviour the user sees. It first saves a note with text, then reopens it in edit mode, sets the text to empty, and presses tv_title_bar_right. It then asserts that the latest toast is "日记数据不完整" and that the editor is not finishing. Starting from a real saved note matters, because the bug only shows up when there is old text that could survive the edit.